Several comment and liked-user lists each carry their own copy of the same paging routine: install the empty hint, replace the list on refresh, append a "load more" page unless it repeats the last one, switch off "load more" when a page comes back short, and notify the adapter. In the good-habit dynamic comment list this copy has its own logging and two cursors. The copies can drift apart and are tedious to fix one by one. I want this list to use one shared paging behaviour, keeping only its own item identity, cursor updates and logging, with no visible change.

Today GoodHabitDynamicCommentListView.onRefreshSuccess does the whole job inline. It ignores empty results and logs "没有评论数据". Otherwise it installs the empty view through genEmptyView if none is set. On REFRESH_FOOTER it appends the page unless the last comment id matches the last one already in listData. In that case it logs "数据重复！", but it still moves since_id to the page's last id. On REFRESH_NEW it clears and refills the list and takes max_id from the first item and since_id from the last. Then it enables or disables the footer by comparing result.size() with PAGE_COUNT and calls notifyDataSetChanged. WeiboCommentListView and WeiboLikedUserListView hold nearly the same block. XXListView is gaining ensureEmptyView and setFooterEnabled, so the shared part belongs in an addPage there.

I'll call addPage(operateType, result, PAGE_COUNT) and keep the "没有评论数据" log when it returns false. That assumes addPage reports false for a null or empty result and leaves the list, cursors and footer alone in that case. The subclass supplies two hooks. isSameItem compares comment ids. onPageAdded receives a repeated flag, so this list can still log the duplicate and still advance since_id on a repeated footer page, exactly as before. I chose hooks over a single "extract id" method because the cursor handling differs: this list sets two cursors from the result, while the Weibo lists set max_id from the tail of listData. Their onPageAdded reads listData, so addPage must call it after the list is updated. I need to confirm that ordering, and whether notification comes before or after the hook.

A test should pin down several cases. A repeated footer page is not appended but still moves since_id. A short page hides the footer hint and disables loading, while a full page re-enables it. REFRESH_NEW replaces the list and sets both cursors. An empty footer page changes nothing in this class. The base task already switches the footer off for an empty footer page before onRefreshSuccess runs.